Several screens in the Android client use local variable and parameter names that say little about what they hold. Examples are paramMap, localException, localIterator, localTask and paramDialogInterface. This class has them in the spinner setup, in the two catch blocks of the paging dialogs, and in clearGridSelection. Related screens share the same pattern. Readers have to work past these prefixes to see what a value is for. The wanted outcome is plain, conventional names across these spots, with behaviour left exactly as it is. This keeps the code easier to read and review.

In this class the spinner setup builds a HashMap named paramMap. It puts the current user's string under the key CurrentUser and passes the map to Controller.bindSpinnerQuery for the DDL_SELECT_TOS_VALID_AUTH_RF query. The two paging dialog handlers call queryData("query") inside try blocks that catch Exception as localException and do nothing with it. clearGridSelection walks gridHelper.getSelectedRows() with an iterator called localIterator. It removes each position through that iterator and then performs a click on the matching list child. None of these names carries meaning beyond the "local" or "param" prefix. That is the whole problem: readability, not behaviour.

I rename these to params, e, and iterator. These are the names the sibling screens are being given at the same time. Examples are params in Unshelve, e in StockSplit2, task in the put-away and transfer-location callbacks, and dialog and which in the inspection list's click handlers. Keeping one vocabulary across screens matters more to me than finding the most descriptive name in each spot. That is why I don't pick something like spinnerParams or selectedIterator here. I also leave the empty catch blocks, the raw HashMap and Iterator types, and the Integer unboxing as they are. Changing any of them would turn a pure rename into a behavioural or typing change, and that belongs in separate work.

The only real risk is a rename that misses a use or captures another name. paramMap is used twice after its declaration, and localIterator is used three times inside the loop, including the remove call that avoids ConcurrentModificationException. Every use must switch, or the build breaks. Inside the anonymous click listeners I still need to check that e does not shadow anything in the enclosing scope. No new test is needed beyond a clean compile. Existing behaviour should still hold: the spinner loads with the CurrentUser parameter, and clearing the grid selection empties the selected set while the list clicks still fire.